The Wi-Fi transfer screen is written against helper names that no longer match the shared core package. It checks storage permission, builds the permission request and its callback, sets up the status bar, and opens an uploaded book through names that do not line up with what the rest of the app uses. The screen needs to use the current helpers so that it builds again. It should still ask for storage access before starting the server, keep the translucent status bar, and, after a book is uploaded into the transfer folder, record its page count and save a cover preview beside it.

Today onCreate calls PermissionUtils.hasPermission and builds the request through PermissionRequest.Builder with a PermissionRequest.Callback. On Lollipop and later it calls StatusBarHelper.setup. When an upload finishes, it opens the file with PageDocument.open, but only if the file is inside rootDir. It then stores document.getCode() in the event, renders the first page to a Bitmap, and writes that bitmap to the preview path with CommonUtils.saveBitmap. These names are probably out of step with the core classes now. So I am switching to hasPermissions, PermissionRequestBuilder and PermissionCallback, still passing AppPermissions.STORAGE, which holds the read and write external storage permissions. For the status bar I use CommonUtils.setTranslucent. The PageDocument and StatusBarHelper imports go away.

For the upload, I open the file as app.core.ComicBook and set the event code to the number of pages. The old code had no page-count equivalent to carry over. Instead of rendering a bitmap, I take the first page's path with getPagePath and hand it to CacheFiles.saveCover, together with the preview path. This avoids decoding a full page into memory just to write a thumbnail. I refer to ComicBook and CacheFiles by their full names instead of adding imports. The isInsideDir checks stay in place for both the book path and the preview path. The preview suffix is still built the same way. I still need to check whether the Bitmap import is now unused. I also need to confirm that saveCover accepts a source path.

There are a few edge cases. If a book has no pages, pages.get(0) throws. That happens inside the existing try, so the empty catch swallows it, and no cover is written. getPages() is also called once outside the try, for the code, so I should make sure it cannot throw. Tests should pin down several things. The server starts only once permission is granted. A book uploaded inside rootDir gets the correct page count and a preview file. A file outside rootDir gets neither.